BestNewFragment does not build. It imports two different classes that share the simple name CourseListProto, one for the request and one for the response, and it creates the course-list request through a factory method that the generated request class probably lacks. The course list request needs to compile and build correctly again.

Right now the file imports evtenia.net.proto.mobile.api.request.CourseListProto and also evtenia.net.protocol.mobile.message.response.CourseListProto. Java rejects two single-type imports with the same simple name, so the file cannot compile. requestFromServer also calls CourseListProto.CourseListRequest.newParams(). Protobuf-generated messages expose newBuilder(), so newParams() probably does not exist either. I plan to import the nested CourseListRequest type directly from the request package and build it with CourseListRequest.newBuilder(). That leaves the simple name CourseListProto free for the response class. Java has no import aliases. Fully qualifying the request class at its one call site would also work, but it reads worse.

I still need to check every other use of CourseListProto in the file. After this change each one resolves to the response class, so any remaining request-side reference would break. The paging logic stays the same: setPage(reqPage) on the first load, and the offset branch otherwise. A check should confirm that the fragment compiles and that the first request carries page 1.